The call state item binding sets its leading icon through a helper in the `adapter` package, `ImageViews.setImage`. The other item bindings use the standard data binding adapters. This binding should do the same, so that all item bindings set their icons consistently and with library behaviour that is easy to follow.

In `CallStateItemBinding`, the bound leading icon goes to `ImageViews.setImage(this.leadingIcon, callStateLeadingIcon)` from the `adapter` package. The surrounding text handling already goes through `TextViewBindingAdapter`. A sibling binding, `OptionBottomDialogListItemBinding2`, is also moving from unclear helper names to `ImageViewBindingAdapter.setImageDrawable`, `Converters` and `TextViewBindingAdapter`. I want this file on the same footing. I'll swap the import for `androidx.databinding.adapters.ImageViewBindingAdapter` and call `setImageDrawable` with the same view and value. The clickable, visibility and text logic around that call stays untouched.

The risk is in the types. I still need to confirm that `callStateLeadingIcon` is a `Drawable`. If it is a resource id or some other type, `setImageDrawable` is the wrong adapter. I also need to check what `ImageViews.setImage` does with a null icon, so the replacement still behaves correctly then. Once this file no longer uses `ImageViews`, I should look for any other callers before deciding whether it can go. A test should check that the leading icon shows the expected drawable in each calling state, including when it is null.